The bug report receive server always listens on every network address of the machine. There is no way to run it on a single address, for example loopback only when testing it locally or behind a proxy. Operators need to choose the listening address through a system property, `bugreport.server.address`. When that property is unset, the server should keep its current behaviour and listen on all addresses.

Today `main` builds a TLSv1.2 SSLContext and asks its server socket factory for a socket with `createServerSocket(BUG_PORT)`. That overload binds the wildcard address, so the server accepts connections on every interface, and nothing lets the caller narrow that. I want a system property, not another program argument. `main` already takes the keystore path and the output directory as positional arguments, and a test can set a property before starting the server in a thread. So I'll add a public constant `PROP_BIND_ADDRESS` holding "bugreport.server.address" and read it with `System.getProperty`.

The three-argument `createServerSocket(port, backlog, address)` does what I need. A backlog of 0 lets the implementation pick its default, and a null address means all addresses. That lets me pass null when the property is unset, so existing deployments behave as they do now, and `InetAddress.getByName` when it is set. `getByName` also accepts host names. An unresolvable value throws an `UnknownHostException`, and because the call runs inside the try-with-resources header, `main` should fail at startup before any executor is created. That seems right. `BUG_PORT` and the executor setup stay as they are.

The test should bind to 127.0.0.1 and use a generated keystore whose certificate has SAN entries for localhost and 127.0.0.1. It sends through `BugSendTest`, retrying on `ConnectException` until the server listens, then reads `bugreport_0.xml` back and checks the error type, message, file format and data.